The quick-cut fragment carries code that makes it harder to read and maintain. It compares the SDK level against a bare number. Callback parameters have vague names like paramObject and logMessageBean. Many locals are assigned once and read once on the next line. An unused list and an unused Intent variable add noise. The sibling editing fragments are getting the same tidy-up. I want this fragment to read cleanly and consistently with them while keeping its behaviour exactly as it is: pricing display, the 2.0 page switch, the payment flows and the order checks.

Right now initViewAndData checks Build.VERSION.SDK_INT against the literal 9 before it relaxes the StrictMode thread policy. The dialog stores the formatted price in a variable called format before setting it on tv_price. The adapter stores Util.page2To(mContext) in is2To and then tests it. The pay-order builder stores the channel and WeChat availability in locals. The WX branch of the AddPayOrderResponse callback pulls the sign order into a local. The Alipay path builds a Thread into payThread and starts it. In each case the local is read exactly once, right after it is written. displayCommodityInformation allocates a List<String> that nothing uses. The type-1 branch of onEvent(HuaWeiAccountBean) assigns an Intent it never reads.

There is no functional bug here. The problem is noise: a reader has to confirm each temporary is not used again, and the number 9 says nothing by itself. The sibling fragments that share CutTheHitFragmentPresenter are getting the same treatment. CutTheHitFragment and MediaEditorFragment already move to Build.VERSION_CODES.GINGERBREAD, inline their page2To checks and drop their unused list. So this file should match them, keeping the codebase consistent.

My approach is purely mechanical. I swap 9 for VERSION_CODES.GINGERBREAD, which is the same value, so the strict greater-than comparison is unchanged. I inline each single-use local at its only read. I delete the unused list, leaving displayCommodityInformation as an empty method for now. I rename the callback parameters to response and the HuaWei event parameter to event, and nothing outside the method bodies depends on those names. In the type-1 branch I keep the call to event.getData() but drop the assignment. That is the most conservative choice if the getter ever does more than return a field. I could delete the branch outright, but that is a judgement about intent, and this pass should not make it. I also leave the StrictMode block and the synchronous Util.requestGet in the WeChat pay event exactly where they are. Whether that belongs on the main thread is a separate question and needs its own look.

Most of the edge cases come from inlining. Util.page2To is still called once per decision, as before. It is a fresh call in the adapter's getView and in the click handler, so a setting that changes between them behaves the same as today. result.getSignOrder() is still evaluated once per branch, and the JSON parse and the call into wxTypePay keep the same argument order. The price string is still built from the same double with the same "¥ %s" format. The pay thread is still started from the same Runnable. Before I inline anything I need to confirm that is2To, channel and the others really have no second reader further down their blocks.

Nothing else in this file has to change. The renames are local and the overridden signatures keep their types, so the presenter's view interface is unaffected. The other fragments are being updated in step, so there is nothing to chase there beyond keeping the style aligned.

Since behaviour must not move, a test should pin down the current outputs rather than anything new. For a MEMB item with page2To true, the button should read 学习, the price view should be gone and the item should be deselected. With page2To false, tapping a selected item should still open the purchase dialog. The dialog price should show the goods price divided by 100 in the same format. A WX AddPayOrderResponse should still call wxTypePay with the four fields from the parsed sign order, an ALI response should still reach payV2 with the sign order, and a failed response should still toast its message.